When a proxy connection attempt is cancelled, ProxyManager logs the cancellation and closes the channel, but then carries on as if nothing happened. The caller and the coroutine never see the cancellation. It should propagate so that cancelled work actually stops.

Both buildGetProxyChannel and connect have a catch branch ahead of the generic Exception handler. It is probably the CancellationException catch, since it logs "connect cancel". Today that branch logs, closes `connected` and, in the first function, sets `status = 1`. Then it falls out of the try and execution continues. Swallowing the cancellation this way breaks structured concurrency: the parent scope thinks the child is still working, and any code after the try runs on a cancelled job. I keep the logging and the close, so the channel is still released, and rethrow `e` at the end of each branch.

Rethrowing skips whatever follows the try in each function, so I need to check that nothing there must run on cancellation. Any finally block still runs. A test should cancel the job mid-connect and assert three things: the channel is closed, the job ends as cancelled, and the caller gets the CancellationException rather than a normal return.